Two client-side behaviours lack coverage, and may not work as intended. When a painter paints a portrait of the player, the client copy of that portrait should draw the player figure with the portrait's own paint at full statue coverage, with no gray tint. It should not look like an ordinary player or an unpainted model. Separately, a plain droplet spawned through the droplet particle type should fall, land, stay briefly and then disappear, leaving no stain in the world. Both need to hold so portraits read as paintings and ambient droplets don't mark the level.

The client test suite already exercises paint visuals through helpers such as husk, tick, particles, clearShader, render and drawnWith. It has nothing for portraits of the player or for a bare droplet coming from the particle provider. I need the portrait's client copy to carry the state the server syncs. ClientPaintState should resolve a visual for it, and rendering through the entity render dispatcher should bind the paint shader with statue coverage. The droplet path must land and expire on its own and never leave a stain pass behind.

For the portrait I'll build it on the server with PortraitEntity.paint, using a husk painter, the server-side player, BLUE, and the numeric arguments the factory takes. I won't route a real spawn packet. Instead I'll create a client entity from the registered portrait type and copy the id, UUID and position. Then I assign the server entity's non-default synced values, which is what the entity packets would carry. This keeps the test deterministic and still goes through the real synced-data path. I tick a few times so the client paint state can settle, then assert a visual exists. The uniforms should show the paint shader id, Coverage 0.97, the PaintBase red channel equal to the palette base for that state, and Gray of zero. Because PaintBase is checked against PaintPalette.of on the resolved state, the test survives palette tweaks but still proves the portrait's own paint is used. The player is moved next to the painter on both sides first, so the painted subject is nearby and loaded.

For the droplet, the timing matters. In flight it should live no more than 24 ticks, and once landed it should stay 30 to 60 more. Spawned at y 64.6 over the husk's ground, it should land quickly. After 1 tick one particle exists. After 30 more it should still be there, since it has landed and the minimum linger isn't over. After another 60 it must be gone whatever the random linger was.

Last, I clear the shader and render the AFTER_ENTITIES stage, expecting nothing drawn with a paint shader. That pins down that a plain droplet, unlike a colored one, never leaves a stain. The renderer, ClientPaintState and the droplet provider probably need adjusting so these hold, and I'll check each of them.